MainActivity and the other screens are very hard to read and maintain. They extend a base class called f_2. They reach the fragment manager through q() and the action bar through u(). Fragment swaps go through single-letter methods like e() and c() on types named k_2, r_2 and a_2, and it is unclear what any of these are. I want these screens written against the standard AndroidX AppCompat and fragment names, so anyone can see what each call does. Behaviour must not change: the same fragments get swapped in the same places, and the title is still set to "Style".

Today MainActivity extends f_2. Whenever it swaps the content it does the same thing: it calls q(), casts the result to k_2 and passes it through Objects.requireNonNull. It then builds an androidx.fragment.app.a_2 from it, typed as r_2, calls e(R.id.frameLayout, fragment) and finally c(). This happens in fire(), where showHome decides between HomeFragment and FavoritesFragment. It also happens in the two row-click handlers when the fav button toggles a number through dbHelper. In onCreate it casts u() to s_2 and calls setTitle("Style") on a field named e. The logic works, but none of these names say what they are, so every change means guessing.

From how the calls are used, the meaning is fairly clear. q() hands back the support fragment manager, so k_2 is FragmentManager. r_2 is FragmentTransaction and a_2 is the concrete BackStackRecord. e() puts a new fragment into the container, which is replace, and c() ends the transaction, which is commit. u() gives the support action bar, s_2 is WindowDecorActionBar, and its e field is the decor toolbar that takes the title. f_2 itself is AppCompatActivity. I'll rewrite MainActivity in those terms. The import block then lists AppCompatActivity, WindowDecorActionBar, BackStackRecord, FragmentManager and FragmentTransaction instead of the short names.

The code hints at a tidier version: getSupportFragmentManager().beginTransaction() with no hand-built BackStackRecord, and no reaching into decorToolbar. I'm not doing that here. This pass is about naming, not restructuring. Keeping the direct BackStackRecord construction and the direct toolbar access means each statement keeps the same meaning, so a reviewer only has to check the name mapping. The onCreate assignment now takes getSupportActionBar() straight into a WindowDecorActionBar without the old cast. I need to confirm that this type-checks against the project's appcompat types; if it doesn't, the cast goes back. Moving to beginTransaction() can come later.

The edge cases stay as they are. Objects.requireNonNull still guards the fragment manager, and a missing action bar would still fail in onCreate just as the cast did. The ad logic after the commit in fire(), and the clipboard branch that sets AdPreferences.adsRemoved, keep their current behaviour. HomeAdapter.RowClickListener and FavoritesAdapter.FavoriteRowClickListener stay the interfaces MainActivity implements.

This can't be done in MainActivity alone, because the other screens share the same base class and helpers. MainActivityNavListener builds its transaction from activity.q() and needs the same mapping. Its MeowBottomNavigation.g_2 and e_2 types belong to that library, so I'll leave them alone. About_Activity also goes onto AppCompatActivity. Its hide logic on s_2's q field and g(false) becomes hiddenByApp and updateVisibility(false), and its redundant ImageView cast can go. full_text_activity and RemoveAds switch their base class too. RemoveAds keeps its billing types as they are. HomeFragment's F override becomes onCreateView and its g() calls become getActivity(). FavoritesFragment probably needs the same treatment, and I'll check it. I'll also search the remaining files for leftover uses of d.f_2, d.s_2 and the androidx short names.

Most of the risk is compile-time; the rest should be confirmed by hand. Switching between home and favourites in the bottom nav should put the matching fragment into R.id.frameLayout. Tapping the favourite icon should refresh whichever list was showing: HomeFragment from the home handler, FavoritesFragment from the favourites handler. fire() should follow showHome. The main screen's title should read "Style", and the About screen's action bar should stay hidden. If there is an instrumented test setup, an activity-scenario test is worth adding. It should assert the fragment class in frameLayout after each of these actions and check the action bar title.